Response handlers across the app's dialogs, adapters and fragments check for a successful API call by comparing the response code to a bare 200. That literal is repeated in many places, so its meaning is implicit and any change would have to be hunted down everywhere. The success code should be defined once and referenced by name, with no change in behaviour.

In ProposedInspectDatesDialog, the updateInspectionDate callback hides the loader and then compares respone.getCode() to 200. On a match it dismisses the dialog, calls InspectionDateDeactive() and shows the first information message as a toast. The deactivation callback switches on the code and has a case 200 that only breaks. The flag, forget-password, bid-delete, accept-order and cancel-inspection handlers all repeat the same literal. I plan to refer to a shared constant in Constants, API_RESPONSE_SUCCESS, in every one of them. The constant has to be a compile-time int (static final, initialised with a literal). Otherwise the switch label will not compile, and that rules out computing it or putting it behind a method.

Nothing else changes. Null handling stays exactly as each site has it: some callers check that the response is non-null and this dialog does not, so no new guards get added here. Each touched file needs the Constants import. A grep for any leftover == 200 sites is worth doing. A test should confirm the constant equals 200 and that a 200 response still dismisses the dialog while other codes do not.